In the asset tracking repository, the result of the "tracked today" lookup is held in a local variable named `temp`. This happens in three places: the asset list loop, the single-asset lookup, and `checkIfTrackedToday` itself. Later lines then read `temp.first` and `temp.second` when building each `Asset`. From the name alone, a reader cannot tell what the pair holds, which makes the constructor calls hard to check. I'd like these locals to have a name that describes their content. Behaviour, queries and results should stay exactly the same.

`checkIfTrackedToday` queries for a row matching the asset number and `DateTimeUtils.getDate()`. If a row exists, it returns a `Pair` of the `system_generated_id` string and a boolean that is true when `uploaded` equals 1. Otherwise it returns `Pair(null, false)`. It stores that pair in a local `temp`, closes the cursor, and returns it. Both callers do the same thing. The list loop and the single-asset lookup each call the function with the row's `asset_number`, keep the pair in their own `temp`, and pass `temp.first` and `temp.second` as the last two `Asset` constructor arguments, after the `getAssetAssignmentColumn("created", …)` value. The name tells nothing about the pair, so a reader has to jump to the function to learn which value is the id and which is the upload flag.

I'll rename all three locals to `trackedToday`, which matches the function that produces the pair. The alternatives are destructuring into two named values, or switching from `Pair` to a small data class. Both would make the fields self-describing, but the data class changes the function's return type and any other callers, and destructuring reshapes more lines than needed. A straight rename keeps the change mechanical and easy to review. A later change can still introduce a proper type.

The scopes are separate, so three `trackedToday` declarations cannot clash. In `checkIfTrackedToday`, the local shares a name with nothing else in that body. I need to check that no other `temp` in the file refers to these values. Each `.first` and `.second` use must move with its declaration, and in the same order, so the id and upload flag still reach the same constructor slots. The cursor close and the early return in the single-asset path stay as they are.

No behaviour changes, so existing tests should pass untouched. If any test covers this area, it should pin down that an asset tracked today and uploaded carries its generated id and a true flag. It should also pin down that an asset with no row for today's date gets a null id and false.